The DIY screen fragment still relies on the project's own scheduler wrappers for thread switching. Its background load of page data starts on `Schedulers.background`, and the result comes back through `AndroidSchedulers.mainThread()`, both of them in-house classes. The fragment should run the same work on the standard RxJava 3 schedulers: the io pool for the load, the Android main thread for delivery. That brings it in line with the other DIY fragments, which are moving to RxJava 3.

Today DiyScreenFragment clears the Picasso memory cache and wraps a DiyScreenTask in a DelayedSource. It subscribes that source on the in-house `Schedulers.background`, takes the main-thread scheduler as an in-house `Scheduler3`, and subscribes an ObserverWrapper built from a second DiyScreenTask and that scheduler. The sibling fragments (menu, folder, drawer, dock, my-page, icon-set detail) each reach equivalent schedulers under different wrapper names: `background`, `io`, `IO`, `WorkerSchedulers.io` and `UiSchedulers`. They are all moving to the library types, so this fragment should match.

I am swapping only the imports and the two scheduler expressions: `Schedulers.io()` from rxjava3, `AndroidSchedulers.mainThread()` from rxandroid, and the `Scheduler` type from rxjava3 core. I am keeping DelayedSource, ObservableSingle, ObserverWrapper and the try-based subscription as they are, because rewriting them to plain RxJava operators would be a much larger change. The catch's handling of a NullPointerException versus other failures stays unchanged. ObserverWrapper and `subscribeOn` probably still declare the old `Scheduler3` type, so their signatures need a look and must accept the rxjava3 `Scheduler`. The build also needs the rxjava3 and rxandroid dependencies. A test should confirm that DiyScreenTask's load runs off the main thread and that its callback fires on the main looper.